The Retry button on the connectivity check bottom sheet is wired up in two separate places: once when the bot status comes back as a failure, and again when the loading view is swapped for the connectivity view. Both copies must behave identically, returning to the loading view and checking again. They should share one definition so a future fix to one cannot miss the other.

Today, when the status response is a failure, the fragment sets `deviceConnected` to false and then attaches a click listener to `btnConfirm` inline. That listener calls `getWifiBotStatus()`, shows `ll_loading_view` and hides `ll_connectivity_view`. A second function returns early unless the loading view is visible, then hides it, shows the connectivity view, and attaches the same listener with the same body. The comment explaining that the listener is replaced on each failure, so it never stacks, sits only beside the first copy.

I'll move that listener into one private helper that takes the root `View`, and put the comment there as a doc comment. Both call sites then call it, the failure branch passing `view!!` as before. `setOnClickListener` replaces rather than adds, so calling the helper on every failure keeps the no-stacking guarantee. Behaviour shouldn't change. A test should check that after a failure, tapping Retry brings back the loading view and hides the connectivity view, and that repeated failures followed by one tap trigger a single new status check.